The receivables export sometimes sends one header's tags spread across several Titulos. The query returns rows in no fixed order, and the loop starts a new Titulo whenever the header id changes between consecutive rows. Accented text in the envelope XML also comes out garbled in the log and the message. Each header should produce exactly one Titulo with all of its tags, and the XML string should keep its characters intact. Statements and cursors should also be released when the export is done.

The loop that builds Titulos splits on a change of header id between consecutive rows of the hbrecebto / hbhearec / hbrectag join. The existing comment already admits there is no ORDER BY, so the database may interleave rows from different headers. When that happens, one header's tags get split across several Titulos. I'm adding an order by hbrecebto.id_hbrecebto, hbhearec.id_hbhearec so that every header's rows arrive together. Sorting on the full composite key keeps the grouping stable. I'm also rewording the comment so it describes the ordering instead of its absence. I'd rather fix the ordering than rework the loop to collect rows into a map keyed by header id, because that would mean a larger rewrite of the Complemento/Titulo state handling.

After marshalling, the bytes are decoded as ISO-8859-1. The marshaller never sets an encoding, so it probably writes UTF-8, the JAXB default. That mismatch would explain the garbled accents in the xmlEnvio string that is logged and sent. I'm changing the decode to UTF-8 so it matches what the marshaller writes. If the marshaller's encoding property turns out to be set somewhere else, I'd need to recheck this.

Neither cmdRecebto with its cursor nor cmdMensag is ever closed, so each call leaks statements. I'm closing the cursor and statement right after the loop, before the final AtualizarComplemento call. I'm closing cmdMensag after the message insert loop. A test should feed rows for two headers in interleaved insertion order and check that each header yields one Titulo carrying all of its tags. A second test should check that accented characters survive into xmlEnvio.